The main screen builds the uCrop options with colours taken from a project-local helper, ColorLookup, in the res package. That is extra code to maintain for something the AndroidX support library already does, and it ties this screen to an in-house class. Resolving the crop toolbar, status bar and active-control colours should use the standard library call. The crop screen should look exactly as it does now, with colorPrimary in each of those three places.

When the user picks a photo to crop, MainActivity fills a Bundle of uCrop options and starts UCropActivity. Three of those options are colour ints: ToolbarColor, StatusBarColor and UcropColorControlsWidgetActive. Each one comes from ColorLookup.getColor(this, R.color.colorPrimary). The fourth colour option, UcropToolbarWidgetColor, is set to -1 directly, so no lookup is involved there. ColorLookup probably just wraps the resource lookup and handles the API-level difference. AndroidX ContextCompat.getColor does exactly that, so the helper gives us nothing extra.

I plan to import androidx.core.content.ContextCompat, call ContextCompat.getColor(this, R.color.colorPrimary) at the three call sites, and drop the res.ColorLookup import. The signature matches (a Context and a colour resource id, returning an int), so the call sites stay as they are apart from the class name. The one thing to watch is if ColorLookup does more than a plain lookup, such as theme-specific handling or a fallback colour. I still need to read it to be sure the values are the same. After that I need to check whether other classes use ColorLookup. If none do, the class itself can be deleted; if some do, they should probably move to ContextCompat too so the helper can go. The androidx core dependency must already be present, which is likely since appcompat is imported.

There is little to unit test. A check that the crop intent's extras hold ContextCompat.getColor(context, R.color.colorPrimary) for all three colour keys, and -1 for the toolbar widget colour, would pin down that nothing has changed.